Several Robolectric test classes repeat the same steps: start MainActivity as a later launch, wait for the premium paywall, then navigate to the screen under test. Each also carries its own copy of polling helpers. These exist only in the account tests' base class or as private code in the diagnose tests. The copies have already drifted apart. I want one shared way to open a screen and to wait for a condition, a value or a stub-server request, so that every test class can use it.

Today AccountsEnv has launchAt, which clears isFirstTimeLaunch, launches MainActivity, awaits nav_premium_paywall, idles, navigates with the args and awaits the destination. It also has until and awaitRequest. ScanCameraTest, LightMeterTest and WaterCalculatorTest repeat the launch sequence inline without the idle() step. DiagnoseTest keeps its own private waitFor, which idles before each check, while until in AccountsEnv checks first and fails through assertTrue. I will move launchAt into TestEnv so every subclass gets it, and the inline copies shrink to one call. WaterCalculatorTest still has to set measurementUnit and save the Rose before it calls launchAt. The diagnose tab opens by selecting a bottom-nav item, not by navigate, so it needs its own helper and does not fit launchAt.

For polling I will put one generic waitFor in TestEnv that checks before idling. It tries up to 100 times with idle(100) between tries, checks once more at the end, and otherwise throws AssertionError("never came"). until becomes waitFor over a Boolean mapped to null when false. awaitRequest becomes waitFor over the last matching request after the given offset, which avoids the mutable found!! pattern. The failure message of until changes from "condition never held". Tests that wait on a condition which is already true now return without idling at all, and a test that used to rely on the extra idle may need a look. The old callers in AccountsEnv and DiagnoseTest must drop their copies and unused imports. The moved tests should still reach their destinations and pass as before.